When activating a file fails because enabling its project fails, the file stays listed as active anyway, so later lookups treat it as live and it cannot be activated cleanly once the project is back. Activating all files twice also leaves each file listed more than once, so deactivating one does not unlist it. Listings should match what is actually enabled.

In FileRegistry, activating one file adds the entry to entries and its uid to uids before trying to enable the project. If that throws, the catch wraps the exception in a PluginException and rethrows it, but both additions stay. The activate-all path clears entries but not uids, then re-adds every listed uid, so a second activate-all leaves duplicates in uids. Deactivating one file then probably removes only one copy, and containsUid, which goes through indexOfUid, still finds it. The fix is to undo both additions in each catch before rethrowing, and to clear uids alongside entries. Rolling back at the failure point is simpler than deferring the additions, because the enabling code may rely on the file already being listed. findFileByUid, findActiveFile and containsUid read the same lists without locking while the mutating methods are synchronized, so I make them synchronized too.

Tests should pin down that activate-all twice followed by deactivating one file leaves containsUid false for it, and that a file whose project was removed fails with -200 and is not listed, then activates and gets its service once the project is written again.